The game screens test does not cover the repair flow on the default target. It should check three things. Picking the first option deletes the files it promises. The unavailable second option stays hidden. The result report names every file removed. Without this, a regression in repair goes unnoticed.

The test already drives GameForPeaceActivity through the tune dialog. It ticks a chip, runs ResultCallbackAdapter and checks the written file. Nothing opens the page reached with GameForPeaceActivity.DEFAULT_VALUE. I'll extend the same test rather than start a new one, because the activity and its files are already set up there. The repair dialog reuses a ChipGroup from bom.game.tools.R.id.chipGroup. For this target the second chip should be GONE, so I assert that. Then I check the first chip and press the positive button.

The deletion and the follow-up dialog probably happen through posted work. That means I have to idle the main Looper before reading the newest dialog's android.R.id.message text. Other tests in this change also idle after a button press, for the same reason. The expected file name is a hidden string, so I get it through u6e6u6d6u6e0_2.ۦۖۘ rather than typing it out. I then assert that the report contains it, passing the report as the failure message so a mismatch is easy to read.